Asking the jobs adapter for the parameters, flow or log file of a job ID that does not exist fails with an unexplained NullPointerException. Callers should instead get a recognisable service error, so the REST layer can report a missing job cleanly.

Right now `getJobParameters`, `getFlowRaw` and `getLogFile` all call `getJobDAO().findJobById(jobId)` and immediately call `job.getProjectId()`. When the ID is unknown, the DAO probably returns null, and the result is a bare NullPointerException. I want each method to check for a missing job and throw `InternalServiceException` with a message key. That matches the key-style messages already used here, such as "getFlowRaw.flow.error". Returning null or an empty map would be worse. An empty parameter map looks like a real job with no parameters, and `getLogFile` already returns null for a rejected name like "../x", so a null there would be ambiguous.

In `JobParametersTest` I add `InternalServiceException` to the imports. For `getJobParameters("unknown", false, true)`, the test asserts both the exception type and the message "getJobParameters.job.not.found". For `getFlowRaw("unknown")`, I only assert the type, which stays separate from the existing IllegalArgumentException case for a broken flow. `getLogFile` gets the same unknown-ID check in its own test class.